Events that arrive while the queued analytics events are being flushed can be added to a list that has already been handed off or cleared. Those events are silently lost. Every event recorded before the flush should be sent. Every event recorded after it should be dropped, as the documented rule says.

Right now addPendingEvent adds to whatever list the caller passes in, as long as that list is non-null. flushPendingEvents reads the static pendingEvents field, takes the list, and probably sets the field to null so later events are dropped. Neither method holds a lock. A caller can capture the list reference, the flush can run and send that list, and then the caller adds to a list nobody will read again. The null check is also unsafe because the field and the parameter can disagree.

I'll make both methods synchronized on the class and have addPendingEvent read the StatisticsAgent.pendingEvents field itself under the lock, ignoring the argument. That keeps the signature, so callers don't have to change. Giving the parameter its own meaning would just keep the stale-reference problem. Any other code that touches pendingEvents without this lock still needs a look. A test should run concurrent adds against a flush and check that each event is either flushed or dropped, never left in an orphaned list.